The view binding classes in the theater feature refer to resources through per-type classes named R$id and R$layout, and they look up children through a one-letter ViewBindings method, a(id, view). Both forms are hard to read and do not match the usual conventions. This footer binding and its siblings should use the standard R.id and R.layout references and the descriptively named child lookup. Their behaviour stays as it is, so the code is easier to read and maintain.

ItemSeriesListDetailFooterBinding currently imports com.garravik.feature.theater.R$id and R$layout. In bind it runs ViewBindings.a(id, view) for end, loading and retry, in that order. It keeps the last id tried so the failure message can name the missing child. inflate pulls R$layout.h0. I want the single R import with R.id.e0, R.id.Q1, R.id.p2 and R.layout.h0, and the lookup written as ViewBindings.findChildViewById(view, id). That method takes the view first and the id second, so the argument order flips as well as the name. I have to swap them carefully at every call. A mismatched pair would not compile, because the id is an int and the view is a View.

The rest stays as it is. The lookups keep their order, the id variable is still overwritten before each lookup, the root is still cast to LinearLayout, and inflate still inflates with attachToParent false and adds the view by hand. The same change runs through the other theater bindings and the shared purchase bindings. In the purchase module the failure helper is also renamed from Errors to ErrorUtils, but this file uses ThrowHelper, so that import stays. I still need to check that the resource names e0, Q1, p2 and h0 exist as nested members of the module's R. A test should inflate the footer, check that end, loading and retry bind, and check that a layout missing one child gives a message naming that child.